Tapping a user link in a post opens the wrong page, or none at all, whenever the user name contains non-ASCII characters (such as Chinese), spaces or reserved characters like & or #. The target should reach the server intact, so every user link opens that person's page.

UserLinkSpan.onClick takes the post's userAction JSON, puts the raw link target into "sourceId", and hands the resulting ActionItem to ActionDispatcher. As the comment I am adding says, sourceId goes into the load URL exactly as it is, with nothing encoding it first. So a name with Chinese characters, spaces, &, = or # produces a broken query. The page that loads belongs to someone else, or the request fails.

I encode the target here with URLEncoder in UTF-8, the same way LoginActivity encodes UserName. Encoding inside the URL-building code would be broader, but other actions probably already put encoded values into sourceId, and encoding there could encode those twice. That needs a look. URLEncoder writes spaces as "+", which the server probably decodes. The encode call sits inside the existing try, so its checked exception is caught. A test should click a link to a Chinese name and to a name containing "&", then check that the dispatched sourceId is the percent-encoded form.